When one driver turns crash detection off on the phone and signs out, the next driver who signs in on that phone still appears to carry that choice: their drive's impacts may never raise an impact alert. Crash detection settings belong to the driver, so each driver should start with their own, and those should be fetched from the server when they sign in rather than only at the daily refresh. The tests need to pin down both: the next driver gets alerts on their own trip, and the settings request happens at sign-in.

Today `signInWithCrashDetection` only puts `gps_crash_enabled` and any `more` into the configuration, signs in the fixed driver via `DriverSignIn.signIn()`, and checks that the policy reports crash detection on. Nothing about the driver's crash settings is asserted at sign-in. The daily refresh test shows the assumption plainly: it expects exactly one GET of `/api/crash-assist/v1/settings`, and that one comes from the worker's `doWork()`. So sign-in probably does not fetch the settings at all, and whatever `crashSettingsManager` holds, including a device-level `enableDevice(false)`, probably survives sign-out and carries over to whoever signs in next.

The fix I am aiming for is on the SDK side: fetch the driver's crash settings when they sign in, and make sure a sign-out does not leave one driver's device choice behind for the next. The tests have to follow. I am giving `signInWithCrashDetection` a `driver` parameter, defaulting to `DriverSignIn.DRIVER`, which therefore has to stop being private. I am also lifting the settings path into a `SETTINGS` constant, since four places now use it. The helper counts the settings GETs before sign-in and then waits with `StubServerProcess.await` until the count has risen. I am comparing against that count rather than checking for one absolute request, because a test can sign in more than once and earlier fetches stay in the request log. The fetch is probably asynchronous with respect to sign-in, so an await is better than an immediate assertion.

The new test, `theNextDriverOnThePhoneHasTheirOwnCrashDetection`, sets up the device with `EngineDrive.device()`. The first driver signs in with the dual pipeline and turns crash detection off with `enableDevice(false)`, then signs out. A second driver, "next@example.com", signs in, drives, and produces an accelerometer impact. The test asserts that exactly one impact alert arrives and that its `trip_id` matches the new drive. That is the behaviour that matters: the second driver's trip is protected, and the alert is tied to their trip, not to some leftover state.

The daily refresh test now has to expect two GETs, one at sign-in and one from the worker. I am waiting for that count with an await instead of asserting it, because the sign-in fetch may still be in flight. Elsewhere, the recording engine test is being widened to run three drivers in a row, and each sign-out has to leave the engine fully off: no sensor listeners, no unfinished upload or heartbeat work, and no heartbeat rows. That is the same concern, no state leaking from one driver to the next, applied to the engine.

One edge case to keep in mind: if the settings server answers slowly, the helper's await keeps tests from racing ahead of the fetch. I still need to check how the SDK orders the settings fetch against switching on the engine, and whether a failed fetch falls back to enabled defaults for the new driver.